The shop market screen still reads the logged-in user through App.getUser(), while other screens in the app use App.getUser_2() for the current user. The shop screen should look up the signed-in user the same way they do, so memberId defaulting and the profile refresh stay consistent.

Today the activity has two places that touch the current user. During setup, when no memberId was passed in and App.getUser() is non-null, it falls back to that user's id. In refreshUser(), it builds a UserInfoRequestParam from App.getUser().getMemberId() without a null check, and a comment notes that the user must be non-null there. Other screens, such as the login-gated DiDi fragment, check and read the user through App.getUser_2(), so this screen is probably the odd one out. The name getUser_2 is unclear, but it is the accessor the rest of the code relies on.

I'm swapping both call sites, and the comment, to App.getUser_2() and keeping the logic the same. The fallback still applies only when memberId is empty and a user exists, and it stays empty otherwise. refreshUser() still assumes a non-null user. I should confirm whether its callers guarantee a login. A test should pin down memberId with and without a passed id and with no logged-in user.